In the roster content provider, queries, updates and deletes on a single-row URI (roster/#) build the row filter by pasting the numeric id from the URI straight into the SQL where-clause text. Every other value a caller passes goes in as a bound argument. The id should be bound the same way, so the SQL text for single-row operations never carries caller-derived values and stays uniform across rows. Results must not change: the same rows are matched, and any extra where-clause and arguments supplied by the caller keep working alongside the id filter.

Right now `whereOf` handles the single-row match (case 2) by concatenating `RosterColumns._ID + "=" + ContentUris.parseId(url)` and then appending the caller's `where` in parentheses with " AND ". The caller's `selectionArgs` or `whereArgs` are passed through untouched to `qb.query`, `update` and `delete`. The id is therefore the one value that ends up as literal SQL text. I want it to be a `?` placeholder instead, with its value bound in the argument array.

The catch is ordering. SQLite binds positional `?` in the order they appear, and `whereOf` puts the id clause first, before the caller's clause. So the id value has to be the first element of the args array, and the caller's args follow it. I'll add a small helper next to `whereOf` that, for match 2 only, builds a new array of length n+1 with the parsed id at index 0 and copies the caller's args after it. A null caller array counts as zero args. For match 1 it returns the original array unchanged, null included. The helper has to be applied everywhere `whereOf` is: the non-group branch of `query`, plus `update` and `delete`. The group query branch passes `selection` and `selectionArgs` directly without `whereOf`, so it stays as is. I considered splitting `whereOf` into a method that returns both the clause and the args. That would touch more signatures for no real gain. Keeping the two helpers side by side, with a comment about the ordering, is simpler.

Tests should pin down a few cases on roster/#: a query with no extra selection returns exactly that row; a query with an extra selection that has its own `?` args still filters correctly, which checks the ordering; update and delete affect only that row; and a null `whereArgs` on roster/# doesn't throw. The plain roster URI should behave as before.